The SDP test stands up its own HTTPS camera from scratch. It runs keytool to make a key, loads it into a keystore, builds a TLS context, and sets the JVM-wide javax.net.ssl trust-store properties. Then it starts and stops the server and undoes all of that by hand in tearDown. Other tests that need an HTTPS camera would have to copy the same fragile setup. I want this test to use one shared loopback HTTPS camera fixture instead. The test should keep checking exactly what it checks now, with far less setup code and only one place left to get trust and cleanup right.

Right now SDPTest's setUp builds a whole TLS server. It shells out to the JDK's keytool to make a 2048-bit RSA key for CN=127.0.0.1 with an IP SAN, valid for 2 days. It stores the key as PKCS12 in a temp directory under the password "changeit". It loads that file into a KeyStore, builds a KeyManagerFactory and an SSLContext, and then points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at the same file so the JDK's TLS trusts the camera. That last step is why the class runs with Conscrypt off. Finally it creates an HttpsServer on port 0 with a context for /config.cgi. tearDown stops the server, clears the three properties, and deletes the file and its directory.

None of this is about SDP. The test only cares that a GET to /config.cgi?mode=desc with the right Basic credentials returns the description, and that anything else gets a 401 with a WWW-Authenticate challenge. The certificate work is shared plumbing, and it touches JVM-global state. Any other test that needs a camera over HTTPS would have to duplicate it and repeat the same cleanup. If that cleanup ever drifts, stale trust-store properties leak into later tests. So I am moving the plumbing into a shared LoopbackHttpsCamera fixture and making SDPTest a thin user of it.

The fixture's shape follows from what the test needs. Its constructor takes a handler and starts serving. port() replaces camera.getAddress().getPort(), and close() replaces the whole teardown block. The handler takes the exchange plus a second argument, probably the request body already read. SDPTest ignores it, but tests that post data will want it. I am not keeping a per-path createContext API. The fixture probably hands every request to the single handler, so the test now checks getRequestURI().getPath() against "/config.cgi" itself, alongside the query and the Authorization header. That makes an unknown path get a 401 rather than the 404 it got before or a wrong 200. The explicit exchange.close() after replying goes away, on the assumption that the fixture closes each exchange once the handler returns. I still need to confirm that in the fixture, or a leaked exchange could hang the client.

I am keeping @ConscryptMode(OFF). Trust still comes from the JDK's TLS stack, whatever the fixture does internally, so the reason for turning Conscrypt off still holds. The class comment changes to point at the fixture instead of the trust-store explanation. The imports for HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext, File, FileInputStream, Files and InetSocketAddress all drop out, and Base64 stays for the credential check.

Some edge cases carry over into the fixture and need checking there. keytool has to exit 0, or setup should fail loudly. The password "cam#1" contains a character that must survive Basic encoding unchanged. close() has to clear the trust-store properties and delete the key file even when a test fails midway. description is volatile because the handler runs on a server thread, and that stays the same.

The existing SDP assertions are the regression guard. Abilities have to parse exactly as before from the description served on the fixture's port. A request with wrong credentials or query still has to be refused with 401, and one to the wrong path is now refused with 401 too. If those tests pass unchanged against the fixture, the refactor has kept the behaviour.